The lotto results model is moving from plain properties to explicit accessor functions for its header type, its prize section boundaries, its footer position and its date. Code that still reads those values with property syntax will stop compiling. The results list is affected: its adapter, its grid span lookup and its presenter. Every reader needs to read the same values through the model's new accessors. The screen must behave exactly as it does today: the same row types at the same positions, the same spans, the same item count and the same date sent on refresh.

Today `LottoContentAdapter` reads `mLottoDataModel!!.headerType`, `prize2Position` through `prize5Position` and `footerPrizePosition` as properties. It uses them to pick row types in `getItemViewType`, to index the related rows when binding `FooterRelateLottoViewHolder`, to compute the item count and in `getRelatePosition`. The row layout depends entirely on these numbers. Position 0 is the header. Each prizeN position up to prize4 is a section header with prize rows between the headers. Then comes the footer, then the related rows, then one loading row.

The need comes from the model. Its values are being exposed through get-style functions, not properties, so property access from Kotlin no longer resolves. I could instead keep properties on the model for these callers. But then it would expose each value two ways, and readers could drift apart. Calling the functions everywhere keeps a single way to read the model. So the job in this file is purely mechanical. Each read becomes the matching call: `getHeaderType()`, `getPrize2Position()` and the rest, `getFooterPrizePosition()`. Every comparison, the `+ mRelateData.size + 1` bound and the `- 1` offset must stay exactly as written. The `!!` assertions also stay, so a null model still fails the same way it does now.

Edge cases deserve care because a slip in one operator would quietly shift rows. The related-row index `i` is still range-checked against `mRelateData`, so rows outside that list are skipped as before. The item count stays one header row, plus prize5Position, plus the related rows, plus one loading row. I must not change any `<` into `<=` or reorder the `when` branches while rewriting them.

Other readers need the same treatment. `LottoContentSpanSizeLookup` compares positions against the four prize boundaries with the same ladder of checks. `LottoContentPresenter` passes the model's date to `API.getLottoByDate` on refresh, and that becomes `getDate()`. Any other place that reads these values probably needs the same change, and a project-wide search should find them. The model itself changes alongside.

A test should fix the layout with concrete numbers from the comments. With footerPrizePosition 20 and three related items, position 20 is FOOTER_TYPE, positions 21 to 23 are FOOTER_TYPE_RELATED and 24 is LOADING_TYPE. With prize5Position 20 and three related items, `getItemCount` returns 25 and `getRelatePosition` returns 21. It should also check that each prizeN position up to prize4 maps to its header type and that positions just below a boundary map to PRIZE_TYPE. For the span lookup, the test should check HEADER_SPAN_SIZE at 0, at each boundary and from prize5Position on, with PRIZE_SPAN_SIZE in between.